When a producer calls failed() on an IterableQueue and something later calls done(), the error disappears and consumers see iteration end normally, hiding the failure. Once failed, the error should still reach the consumer. Concurrent producers calling put() should also be serialized.

Right now done() takes _lock, sets _done, explicitly sets _error back to null, and signals _notEmpty. The comment there admits that this clears any earlier failure so iteration "ends normally instead of throwing". That is the problem: a common cleanup pattern calls failed() in a catch block and then done() in a finally, and the consumer never learns anything went wrong. The fix is to stop resetting _error in done() and just mark the queue done and signal. I considered making done() throw when the queue has already failed, but that would break those finally-block callers. Keeping the error is enough, since the iterator presumably checks _error before treating _done as a normal end. That still needs a look.

I also make put() synchronized so several producer threads cannot interleave inside it. The other methods guard state with _lock, not the object monitor, so I still need to check how that fits with the locking inside put's body. Tests should pin down that failed() followed by done() makes iteration throw the original error, and that done() alone still ends iteration cleanly.